When a scanned barcode carries text that no installed app can open as a link, tapping the button on the barcode reader screen crashes the app. Instead, the user should be told that no app can open the link, and the screen should stay usable.

The click handler builds an ACTION_VIEW intent from array[1] with Uri.parse and calls startActivity directly. Uri.parse does not validate the text, so a barcode holding plain text, or a link with a scheme nothing handles, resolves to no activity. startActivity then throws ActivityNotFoundException, which is uncaught on the UI thread, and the app dies. The existing comment even says as much.

I could check first with resolveActivity against the package manager. On newer Android versions that check needs package-visibility queries declared, though, and it can report false negatives. Catching ActivityNotFoundException around startActivity is simpler and exact. In the catch I show a short Toast saying no app was found to open the link, using getContext(). The comment should now say the user is told, and the file needs the ActivityNotFoundException and Toast imports. A test should scan something like non-URL text, tap the button, and check for the toast and that there is no crash. A valid http link should still open the browser.